When the pay type chooser returns to the payment page and there is no pay config and no customer pay method loaded, the kiosk and the recommend screen fail instead of telling the customer anything. They should show the "payment not set up" message and stay open.

Right now `openPaymentPage` in HysRecommendActivity checks `SettingsLoader.hysPayConfig`. When it is empty, the code goes straight to `SessionState.payMethods.get(0)`, and its own comment warns that this throws on an empty list. HysMainActivity has the same fallback when no Adyen merchant account is set. So a store without configured payment crashes the moment a customer picks a pay type. I'll guard the fallback with a check that pay methods exist and add a final branch for when they don't. The recommend screen, a popup, shows `hys_tv_pay_setting_error` as a toast. The main kiosk uses `showError`, which probably surfaces through the WarningDialogFragment. I'm not treating the empty list as an ordinary path, because there is nothing valid to pay with.

The test for the recommend screen clears `SessionState.payMethods` and opens the pay choice. It then calls `onActivityResult` with request 2018, RESULT_OK and `selectPayType` 1. It asserts the latest toast equals the pay setting error string and that the activity is not finishing. That pins down both the message and that the screen stays open. A matching kiosk test checks the warning dialog's "msg" argument instead of a toast.